In the profile screen, the code that shows the app version keeps the version name in a variable called getSpecURL. The name suggests a URL getter and misleads anyone reading it. The variable should be named for what it holds, and the screen should behave exactly as it does today.

In ProfileFragment, inside the try block, the code asks the package manager for the package info using context?.packageName, or an empty string when that is null. It reads pInfo?.versionName into getSpecURL. It then sets binding.textAppVersion to "CARCARE Version " plus that value and logs it under the tag "ddasdsadsad". The value is the version name, not a URL. The name getSpecURL is unclear and probably a leftover from other code. I'll rename it to versionName to match the property it reads.

This is a rename only. The nullable handling stays the same, so an unresolved context still shows "CARCARE Version null", as the comment above it says. The NameNotFoundException catch and the odd log tags also stay. The variable is local to this block, so nothing else in the file should reference it, though a quick search is cheap. A test, if any, only needs to check that the label text is unchanged for a known versionName.